The preview screen's presenter still binds its progress player through the concrete DmpPlayer type. It should work with the player controller type from the SDK's base player package, so that the preview binds the player the same way as the rest of the player code.

Today bindProgressPlayer in PreviewPresenter takes a DmpPlayer. It sets multi-channel mode from getChannelCount() when OSD is needed, and then does the rest of the progress wiring. Because the method is an @Override, its signature has to match the interface it implements. That interface declaration probably moves to PlayerController at the same time, and I need to check it and every other implementer and caller so they all agree on the type. The fix is narrow: swap the import and the parameter type, and keep the body as it is. That only works if PlayerController offers setMultiChannel and every other method the body calls. I still need to confirm this rather than assume it.

Alongside this, the player's GL surface view now restarts its render thread when it is attached to a window again. This probably matters if the preview detaches and reattaches the player view. A test should pin two things. First, binding with a PlayerController still sets multi-channel when the channel count is above one. Second, rendering resumes after the view is detached and reattached.